HomePageVFg and several sibling fragments can only be built with constructor arguments. When Android recreates them after a rotation or a process restart, they either cannot be instantiated or come back without their house, floor, device or member data. They should restore correctly.

Right now HomePageVFg has only a constructor taking houseId and floorId, which it stores straight into houseId4 and floorFilterId. The framework recreates fragments reflectively through a no-argument constructor and then hands back only the saved arguments Bundle. There is no such constructor here, so recreation probably fails. Even with one added, the fields would be null because nothing persists them. The same pattern exists in HomePageHFg, the song list fragments, LampSceneFg, the light fragments and the member and device list fragments.

I'll add an empty public constructor. I'll keep the existing constructor so call sites don't change, but have it also write the values into an arguments Bundle. Then onCreate reads them back with requireArguments(). A newInstance factory would be cleaner, but it means touching every caller. For the bean-based fragments, HomeDetailBean and RecordsBean have to be Parcelable, which still needs a check. The check to run is recreating the fragment and confirming the fields survive.